The HTTP request status codes are bare negative integers scattered across the connection class and the requesters. Register retry logic collapses any non-zero status into -2 and switches on it. This is hard to read and easy to get out of sync. Status codes should have named meanings that every caller shares.

In RegisterRequester, the code calls bsc.get(true) and rewrites any non-zero status to -2. It then switches on -2 to bump the counter and retry. The -2 here only makes sense because HBServerConn uses -2 for a connect refusal or timeout. Nothing in this file says so, and -3, -1 and -4 mean other things in the connection class. I'm moving all of these to named constants in a shared RequestParams class. Here I use CONNECT_TIMEOUT for both the rewrite and the case label. The value is unchanged, so behaviour stays the same: every failure is still treated as a timeout and retried. For a case label, the constant has to be a compile-time int.

The same replacement goes into HBServerConn's sendStatus and connSatus assignments, except the bare -5 left in the generic Exception handlers, and into BaseRequester's switch statements, so every file agrees on the same values. A test should check that a failing get still increments counter and gives up after the same number of attempts as before.